Several Linux helpers give wrong answers in ordinary situations. Boot time is not worked out when `uptime` reports minutes only, such as "up 5 min" or "up 2 days, 7 min". `addGroup` and `addUser` skip creating a group or user whose name is a substring of an existing entry, for example "app" when "myapp" exists. Reading /etc/os-release leaves the file handle open. The file count for a directory comes out one too high. These helpers should give correct results in these cases, and the os-release file should be closed after it is read.

The uptime parser runs `uptime` and applies one of two regexes, depending on whether the output contains "day". Both regexes expect an `H:MM` clock after "up" or after the days part. Under an hour, and again just after a whole day has passed, `uptime` prints "N min" instead. Neither pattern matches that text, so the method returns null. I want each pattern to accept either `(\d+):(\d+)` or `(\d+)\s*min` as alternatives inside a non-capturing group. The group numbers stay fixed, and the groups of the branch that did not match are null. Hours fall back to 0 when the clock group is null, and minutes come from whichever group captured. Using one pattern with an alternation keeps the existing days/no-days split. It also avoids a third code path. The `day(|s)` group is still group 2, so the later groups start at 3.

`addGroup` and `addUser` test for existence with `grep <name>` over /etc/group and /etc/passwd. That matches the name anywhere in any line: inside other names, in member lists, in home paths or shells. Anchoring the search to `^name:` tests only the first field, which is the account name. I'm keeping the shell pipeline rather than parsing the files in Java, because the method already leans on `exeCmd`. Names containing regex metacharacters such as `.` would still match loosely, but normal account names don't contain them.

The os-release loader passes an anonymous `FileInputStream` to `Properties.load` and never closes it. Try-with-resources closes the stream, and the existing empty catch block and fall-through stay as they are.

The directory count runs `ls -l path | wc -l`. `ls -l` prints a leading "total N" line, so the count is one high, and an empty directory gives 1. Plain `ls` writes one name per line when its output is piped, so the `wc -l` result equals the entry count. Hidden files are still left out, the same as before.

Tests should cover uptime strings of the forms "up 5 min", "up 3:04", "up 2 days, 7 min" and "up 2 days, 3:04", each turning into the expected number of seconds. They should also check that a name which is a prefix or substring of an existing account is treated as absent, and that an empty directory counts as zero.